In the login screen's handling of the server response, several local variables have names that don't describe what they hold. The trimmed cookie string is called `setPwdL`. The parsed login return value and the parsed SMS-send result are both called `jan`. The parameter of `setUserJuse` is called `user_name` even though it receives the full JSON return value. These names make the cookie check, the password-safety check and the role setup harder to follow and easy to misread. Please rename them to reflect their contents. Behaviour must stay exactly the same.

The cookie loop in the login response handler trims each cookie into a variable named `setPwdL`. It then checks whether the cookie starts with "u_pwd_valid" and pulls the value after "=" to decide whether a password change is required. Further down, the stored "ReturnValue" string is parsed into a `JSONObject` named `jan`. The code reads `safe_level` and `mobile` from it and later passes it to `set_u_apps`. The SMS-send callback's `onSuccess` also parses its `result` into a local named `jan` and reads `err_code`, `err_message` and `succeed`. `setUserJuse` takes a `String user_name`, yet its caller passes `str`, the whole return value, which the method then parses as JSON to read `u_r`. None of these names says what the value is, and `user_name` is actively misleading.

The fix is purely naming. I'll use `trimmedCookie` for the trimmed cookie and `returnJson` for the parsed login return value, to match the "ReturnValue" key it is stored under. In the callback I'll use `resultJson`, since it parses `result`. The parameter becomes `returnValue`. The two `jan` locals are in separate scopes, so they never clashed. Giving them distinct names still helps a reader tell the login payload apart from the SMS response. I'm not restructuring anything else here. That includes the separate declaration and assignment of `resultJson`, the `is_sucess` spelling and the `setUserJuse` method name. Renaming the method would touch its call site and widen the change, and the task is only about misleading locals.

Every use of each variable has to move with it. The cookie check uses `trimmedCookie` in both the `startsWith` test and the split. `returnJson` has to replace `jan` in the null check, the `safe_level` and `mobile` lookups, the phone assignment and the `set_u_apps` call. `resultJson` has to replace `jan` in the `err_code`, `err_message` and `succeed` reads. Inside `setUserJuse`, the renamed parameter feeds `JSONObject.parseObject`. A missed reference would fail to compile, so the compiler catches any gap. All the renamed names are local or parameters, so no other file should be affected.

No logic changes, so behaviour is unchanged. That includes the edge cases already there: the split on "=" with limit -1, the null check on the parsed return value, and the `getInteger("err_code") > 0` branch. A test, if one exists around this screen, should confirm three things. A "u_pwd_valid=0" cookie still triggers the password-update prompt. A `safe_level` below 2 with a non-empty `mobile` still captures the phone. An SMS response with a positive `err_code` still shows its error message.